The customer care edit screen still uses names that the shared activity infrastructure no longer offers. It reads the activity's locale through an old field when formatting the mobile and landline numbers, and it passes an outdated component when building its injector. The screen needs to follow the current shared API so it compiles and keeps showing locale-formatted phone numbers and injecting its dependencies.

Right now this activity formats the mobile and landline numbers by passing ((ActivityContext)this).locale to ActionBarHelper.setPhoneNumberText. When loading starts for the first time (guarded by loadStarted), it builds its injector with ComponentFactory.createInjector(activityComponent, this, activityComponent.appModule). The shared types are being reshaped across the compliance screens. EditBusinessGrievanceActivity now passes localeManager to setPhoneNumberText, so the locale field on ActivityContext and the appModule member on ActivityComponent are probably gone or renamed. This file has to follow, or it will stop compiling.

I keep the change mechanical. I swap locale for localeManager in both setPhoneNumberText calls, and I pass activityComponent.appComponent into createInjector. The hasValue branches, the label text ids, and the loadStarted guard all stay as they are, so display and injection order do not change. I still need to confirm that setPhoneNumberText's signature accepts the locale manager type. I also need to confirm that createInjector's third parameter expects appComponent's type and not something else. A test should open the screen with customer care data that has both a mobile and a landline number, and check that both show up formatted for the current locale. It should also cover empty values, where the add labels appear instead, and it should check that the base injection completes on the first load.